The plugin's init and login callback keep single-use local variables: the raw SDK params string, and the token pulled from the login response. They add noise without adding clarity. Tidy this code and keep the parsing and the login result exactly as they are today.

Right now init stores getSDKParams() in sdkParamsStr only to pass it straight to the JSONObject constructor. The success branch of the login callback copies resp.uSdkToken into token only to pass it to the UserInfo constructor. Neither local is reused or checked, so I'm inlining both. This is a readability cleanup, not a bug fix. The nearby comments, on the fallback when parsing fails and on which UserInfo fields stay empty, still hold, so they stay.

Behaviour has to stay identical. If getSDKParams() throws or returns something that won't parse, the surrounding try still catches it, and the comment says mPid then stays 0 and mAppKey stays null. The token is still read only after the null check on resp and the isSuccess() check. No test is needed beyond confirming that login still hands the same UserInfo to setCurrentUser and notifyLoginSuccess.